The member adapters on the booking screens expect the `com.zalmetix.app.bean.OftenPersonBean` type, but this response wrapper hands back its own nested `OftenPerson` class. That class copies the same fields and getters under an unrelated type, so the two cannot be passed to each other. Loaded people should work directly with those adapters, with no separate copy of the person model to keep in sync.

Right now `OftenPersonBean.OftenPerson` is a standalone Serializable class. It declares its own id, name, sex, phone, idCard, idCardType, relationShip, reiWay, contactName and selected fields, plus getters and a `setSelected`, and on top of that a `healthHistoryList`. That duplicates the person model in `com.zalmetix.app.bean.OftenPersonBean`, which the screens' member adapters take. Because the types are unrelated, a list parsed from this response cannot go to those adapters without a conversion. I'll make `OftenPerson` extend `com.zalmetix.app.bean.OftenPersonBean` and drop the duplicated fields and accessors. The constructor delegates to `super(name, id)`, and only `healthHistoryList` and its getter stay here.

Subclassing rather than converting keeps the existing `data` getter and call sites intact, and it matches what I'm doing for `ReservationProject`, `Hospital` and `ReservationData`. I still need to confirm a few things on the parent: that it has a `(name, id)` constructor in that order, every getter plus `setSelected`, and field names that match the JSON keys, since deserialization now fills the inherited fields. A test should parse a sample response and check that the inherited getters and `getHealthHistoryList` come back filled, and that the object can be handed to the member adapter.